The sales-out stock task screen, along with the other stock task fragments, no longer builds against the current shapes of the shared pieces it uses: the refresh recycler view's header container and adapter, the list adapters' click listener, and the system config helper's settings. These screens should compile again and behave exactly as before. Search headers, item clicks and the setting-driven confirmation flow must all keep working.

Right now SalesOutFragment reaches the header container with property syntax (`headerContainer`), wires the adapter with `setMOnClickListener(this)`, and reads the confirm setting with `SystemConfigHelper.getOrderInventoryConfirm()`. The shared classes now expose these differently. The recycler view offers `getHeaderContainer()` as a function, not a property. The adapter's `mOnClickListener` is a plain assignable property. The config helper exposes `orderInventoryConfirm` and `useInventoryBatch` as properties. So the old call forms probably no longer resolve.

I could add compatibility getters and setters back into the shared classes. I'd rather update each call site to the new forms, so there is one way to access each thing across the project. The change is mechanical and carries no new behaviour. The header search view is still built on the recycler's header container with QR scan hidden. `mOnClickListener` is still set before the worker is given the adapter and callback, and before `refresh()` runs. Confirmation still goes through `scanConfirmSalesOut` when the setting is on, and through the bill dialog when it is off.

The same pattern has to be applied in the sibling fragments: purchase return out, sales return in, material prepare out and material return. They also use the recycler's `adapter` property, and where it applies, the bill adapter's `setData`. A test should check that the project compiles and that sales-out confirmation still branches on the system setting.